In INoteAsrService, the third parameter of requestSummary is named just "str" in both the proxy and the default implementation, so callers and implementers cannot tell what the value means. It should carry a descriptive name, signature, and the wire behaviour must not change.

In INoteAsrService, requestSummary takes a sha1, a list of NoteSentence, and a third String called "str". The proxy writes that value with writeString right after the typed list, then calls transact with code 7. The default implementation has an empty body. The name "str" says nothing about what the value holds. The neighbouring "sha1" and "sentenceList" are already descriptive, so "signature" fits that pattern and matches how the value is meant to be used.

This is only a rename, in two places: the proxy's signature and its writeString call, and the default implementation's signature. The interface method and the Stub-side unmarshalling probably need a look too, so the names agree everywhere. A rename leaves the parcel order and the transaction code as they are, so it does not break compatibility with the remote side. A test could check that a proxy call still writes sha1, then the list, then the third string, in that order, under code 7.